The fields every layer object carries have misleading names. The two position fields are named as if they held tile indices, but they hold whole-pixel positions. The byte field named "type" actually holds the object's current state, such as the player interacting or being caught. A comment in the save/restore code makes this worse by claiming tiles are 64 units wide. Save and restore should work with the honestly named fields and describe the player's coordinate units correctly, so the save logic reads truthfully. Saved and restored values must not change.

The save code captures layer 1 objects' position fields into layer1Offsets and layer1Extras, along with their points and flag. It buffers per-layer "type" bytes and writes all of these back on load. On restore it recomputes the player's coarse position from player.x and player.y shifted right by 6. The comment there says tiles are 64 units wide. That is wrong. Player keeps x and y in 1/64 pixels, so the shift yields whole pixels, and 200 >> 6 is 3. The base Character class now declares posX, posY and state instead of tileX, tileY and type, and the other classes already use those names. This file has to follow or it no longer compiles.

I am doing a straight rename rather than keeping the old fields as aliases or adding accessors. Two fields holding the same value would drift apart. Accessors would be out of step with the rest of the code, which reads and writes these fields directly, as Entity and Player do with posX and state. Every read and write of the old names in this file moves to the new ones: storeLayerField, computeTileTypes, restoreLayerField, the layer 1 capture and restore loops, the crate reset and the player restore. The comments about types become comments about states. The player comment now names the 1/64-pixel unit. I am leaving layer1Offsets, layer1Extras and computeTileTypes named as they are, to keep this change limited to the field rename. They may deserve better names later.

Behaviour must stay identical, so the ordering quirks stay as they are. Crates of kind 3 are forced to state 0 after layer 4 states are restored, so their saved state is overwritten. Layer 1 states are restored from the computed buffer, not the raw monster values. In that buffer, listed states collapse to 6 when the monster has a target and no parent, otherwise to 2. State 10 becomes 1 and all other states are kept. The casts to Actor and Monster for points and flag are untouched.

Anything else that still uses tileX, tileY or type on layer objects needs a look. The compiler will catch the direct uses. One thing will not be caught by the compiler: Camera also has fields named tileX and tileY, used by Sparkle, SpriteSheet and Entity.drawPath. Those belong to the camera and are outside this rename, so I must not change them by mistake while sweeping the code.

A test should save and restore a level and check several things. Layer 1 objects' posX, posY, points and flag must round-trip. Kind-3 crates must come back with state 0 whatever they were saved with. Monsters in state 10 must come back in state 1, and listed states must come back as 6 or 2 according to target and parent. The player's posX and posY must equal x >> 6 and y >> 6 after restore.